The check-in record delegates, such as the type 1 inner feature delegate, still point at the old listener package, the old recyclerview adapter package, and the old delegate hook name. They no longer line up with the renamed adapter base and record listener. They need to compile and dispatch rows against those again.

This delegate imports RecordItemListener from a separate listener package and ItemViewHolder from common.ui.adapter.recyclerview.base. It overrides accepts(Object, int), which casts the item to DASignFinalData and asks matchesType. The listener now lives nested inside SignListAdapter. The adapter base moved to common.ui.adapter.recycler.base and expects isForViewType as the view-type hook. The old imports no longer resolve, and the accepts override probably no longer overrides anything, so this row type would not be selected. I point both imports at their new homes and rename the override. The matching logic and the cast stay exactly as they are.

The sibling delegates need the same edit: the photo, plain, simple, intelligent, detailed, expand and empty-record delegates. The expand and empty-record delegates also have listener callbacks renamed, and some files move CheckinFormatter to checkin.util. I should still check InnerItemDelegate itself and SignListAdapter. A test should confirm that each record type maps to its delegate through isForViewType.